The Robust hot-patch hook field in HospitalItemClickListener and the other instrumented classes is named patchRedirect. That is not the name Robust's patch tooling expects, so patches probably cannot reach these methods. Rename the field to match the convention so that hot patches can redirect these methods again.

Right now onItemClick in HospitalItemClickListener hands the static field patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 1833. Robust (com.meituan.robust) finds and sets the per-class hook by field name, and its convention is changeQuickRedirect. Under any other name the loader probably never fills the field, so isSupport always falls through to the normal code path and the class cannot be patched. I rename the declaration to changeQuickRedirect and update both call sites. The method ids and the argument arrays stay the same.

I could keep the field and alias it, but a second field would still leave the patched-in one unused. A plain rename is the clean fix. The same rename has to go into every instrumented class, including TabClickListener, ReportClickListener, Address, ChronicChildCheckListener and the others, so nothing still uses patchRedirect. A test should load a patch for id 1833 and check that onItemClick dispatches to it.